The composing screen's account switcher calls its ListPopupWindow through single-letter methods such as b, a, h, d and e. Nobody can tell what these calls do, and they depend on a particular build of the support library. I want these calls replaced with the ordinary, readable popup API, so the account dropdown keeps working and the code can be understood and maintained.

Today accountPopup is configured with b(anchor) and a(true) in the setup code. In onAccountsLoaded it gets h(WRAP_CONTENT) and d(), and in the item-click handler it gets e(). These are probably the anchor, modal, height, show and dismiss operations, because that is the order in which a ListPopupWindow is normally set up, opened and closed. I'll use setAnchorView, setModal, setHeight, show and dismiss. The arguments stay the same: the rlActionBar view, true, and ViewGroup.LayoutParams.WRAP_CONTENT. I don't wrap the popup in a helper class, because the named methods already make the intent clear.

The contacts screen's filterPopup uses the same cryptic calls, including a(adapter) and g(WRAP_CONTENT). Those should become setAdapter and setWidth there. Other screens should probably get a search for leftover single-letter calls on ListPopupWindow. The overload a(true) needs care: it means modal, but a(adapter) means setAdapter, so each call has to be mapped by its argument type. A test should check that picking an account opens a modal popup anchored to the action bar, and that selecting an item updates the title and subtitle and then closes the popup.